The chorus does not honour the delay range I set. Whatever minimum and maximum delay I choose, each voice still sweeps from somewhere at or below 10 ms up to at least 105 ms. A narrow, subtle chorus (for example a sweep between 20 and 40 ms) is impossible, and raising the minimum has almost no audible effect. The turning points of the delay sweep should follow the configured minimum and maximum, plus any automation, within sensible overall limits. Then the settings and their automation do what they say, and short or narrow sweeps are possible.

In the per-voice update, each left and right play delay moves by the voice rate times msStep. The rate flips sign when the delay crosses a turning point. The upper turning point is maxLeft plus m1L, clamped by Math.min(210, Math.max(105, …)), so it can never fall below 105 ms. The lower turning point is minLeft plus m0L, clamped by Math.min(10, Math.max(5, …)), so it can never rise above 10 ms. The two windows, 5..10 and 105..210, look like they were meant to be a pair of overlapping ranges and ended up too narrow on the wrong side. Any user value outside those tiny windows is silently pinned, so every voice always travels at least roughly 10 to 105 ms.

I am widening the inner bounds instead of removing the clamps. The lower point becomes 5..105 and the upper 10..210, which keeps the outer safety limits of 5 and 210 ms that the delay buffer presumably relies on. I apply the same bounds to the right channel so the stereo sides behave the same. The rate clamp to 0..20 and the second step that pushes the delay back inside after a flip stay as they are. The comments describing the limits need the new numbers too. Other places that set ranges for these parameters, such as the controls or initial delay placement, probably need to match and are worth a check.

One edge case now becomes reachable. The lower point can exceed the upper one, for example a lower of 105 and an upper of 10. Because the upper test is checked first in the if/else-if, a voice could flip on every step and jitter in place. I need to look at whether the parameter ranges prevent that. A test should set a narrow range such as 20..40 ms with no automation, then confirm each voice's delay stays near that window and reverses at both ends. It should also confirm that values outside the limits are still clamped to 5 and 210.